Toast messages throughout the driver app, including the car-source publish screen, go through a utility call named `ToastUtils.b`, whose meaning is unclear from reading it. Some files also import utility classes under opaque names like `q0` and `h0`. Every toast call should use the library's descriptive short-toast method, so the code reads clearly and matches the utility library's public API.

In the car-source publish activity, every user message goes through `ToastUtils.b`. That covers the error message passed to the failure callback, the "发布车源成功" confirmation before `setResult(1)` and `finish()`, and the three validation prompts for missing departure place, destination, and vehicle. The name `b` tells a reader nothing. Other files have the same problem in worse forms: `q0.b`, `h0.c().f("userId")`, `SPUtils.getInstance().a(...)`. I want every toast to use `ToastUtils.showShort`, which is what a short toast in this utility library is called, and the SharedPreferences lookups to use `getString`/`contains`.

I'm doing the rename across the whole project rather than adding a local wrapper, because a wrapper would keep the indirection. The behaviour should stay a short toast with the same strings. In this file that means the same messages, the same early returns in the validation checks, and the same result code. The placeholder-text comparisons are unchanged. Other call sites need the same update, and imports of `q0`/`h0` become `ToastUtils`/`SPUtils`. A quick check should confirm that each validation path still shows its prompt and that success still returns result 1.